Like counts on club update shorts cards are formatted by a density helper, while other screens that show like, favorite and comment counts are moving to one shared count formatter. The heart count here should be formatted the same way, so a given number looks identical everywhere.

Today `ClubUpdateShortsViewHolder` parses the interaction count with `NumberUtils.parseInt` and renders it through `DensityUtils.formatCount`. A count-formatting method in a class named for density conversions is an odd home for it. The app already has count-formatting call sites spread across club, favorite, news and special screens. They currently mix `formatCount` and `format` from `DensityUtils`, so the same number can probably look different from screen to screen. I want every count display to go through `Utils.affectNumConvert` and the `DensityUtils` import to go away.

I keep the parsing and the visibility rule as they are. If `heartCount` is zero or below, the view is hidden, so the formatter only matters for positive values. The same swap is needed in the other count displays, and the web-view setup calls in the special fragments also move to `Utils`. A test should check that a large heart count here renders the same text as on the favorite and column shorts cards, and that a zero or unparsable count still hides the view.